The JSON parsing in MapServiceHttpRequest uses throwaway local names like jsobArray2 and jsonObject2. In the path-result parsing and the routes parsing they say nothing about what they hold. This makes the code hard to read and review, and easy to mix up when editing. Please give these locals names that describe their content. Parsing behaviour must stay exactly the same. The location handling code has the same kind of numbered names and should get the same treatment.

In the path parsing, jsobArray2 holds the array parsed from the "pathSlice" field. The loop walks it, pairs each element with floorArr[i] while i is below floorArr.length, and passes each element's string to dealPathSlice. In the routes parsing, jsonObject2 is the object parsed from the "routes" field, and its "features" array feeds linkJSONArray. The numeric suffixes only exist to avoid clashing with jsonObject. So I'll rename them after the field they come from: pathSliceJsonArray and routesJsonObject. That matches the existing linkJSONArray and linkJsonObject style.

This is a pure rename. No key strings, loop bounds, the floorArr index guard, or exception handling change. The LocationApi handler has the same jsonObject2 and jsonObject1 pattern for the "result" and "response" payloads, so I'll rename those to resultJson and responseJson alongside, for consistency. Each rename is local to one method, so nothing outside needs to change. I'll check that each new name doesn't shadow another local in the same scope. A test would only need to confirm that a sample path response and a sample routes response still parse to the same floor IDs, slices and link geometry as before.